The download module still depends on the old xabao HTTP request classes. It needs to move onto the xaboi HTTP package, so that downloads are queued, restarted and tracked through that package's dispatcher and task types, and the old queue is no longer referenced.

TaskManager currently holds a RequestQueue from the xabao http package as its tracker. It builds it in the constructor and calls submit with the task's connection, both when a task is added and when an existing task is restarted after reset. DownloadTask is moving its connection from Request to NetworkTask and builds it from HttpRequest. So the manager has to hand those connections to the xaboi TaskDispatcher. The import, field type, construction and both call sites switch from submit to dispatch. A thin adapter around the old queue would keep two HTTP stacks alive, and there seems no reason for that.

The locking around items, the insert into recordStore, and the rule that a restart happens only when items contains the task all stay as they are. I still need to check that dispatch accepts a NetworkTask and behaves like submit. The main question is whether a task that was reset and dispatched again really reruns. A test should add a task and confirm the dispatcher runs its connection once. It should also restart that task and confirm it runs again, while a restart of a task not in items is ignored.